When the order list filter changes quickly, a slow response to an earlier filtered request can arrive after a newer one and show the wrong orders. Only responses to the most recent list request should update the screen, so the list matches the filter the user actually chose.

Today fetchFiltered fires a network request for whatever offset is current, and its onSuccess callback hides the progress indicator and then applies the response, probably by filling or appending to the list. Nothing ties a response to the request that produced it. If the user changes the filter and a new request starts from offset 0 while an older one is still in flight, whichever reply arrives last wins, even when it belongs to the old filter.

I want a counter on the fragment that goes up only when a request starts a fresh list, meaning offset is 0. Each call captures the current value, and onSuccess returns early if the value has moved on. Paging requests with a nonzero offset keep the same generation, so they still apply. Cancelling the HTTP call would also work, but the client may not support that.

The early return also skips hideProgress, so I need to check that the newer request still clears the progress dialog. The failure path probably needs the same check. A test should send two offset-0 requests, complete them out of order, and assert that only the newer result shows.